Several screens fail because the dependency-injection module still builds their view models with no arguments, while those view models now expect an injected dependency and, for a few, the screen's argument Bundle. The home, tab, exercise list, alarm, web, place and run view models need to resolve with their dependencies and with the Bundle their fragment passes in. Without this, the app cannot create these screens. The misplaced comment about passing the Bundle also needs fixing.

Right now the viewModelModule creates MYBaseViewModel, HomePageViewModel, HomeTabViewModel, XitiListViewModel, OpenWebViewModel, AlarmAddViewModel, AlarmListViewModel, AddPlaceVM and RunViewModel through no-argument constructors. These constructors probably now take a dependency, and OpenWebViewModel, AlarmAddViewModel and AddPlaceVM also take a Bundle, so the module no longer matches them. WeatherViewModel, AddAccountVM, AccountVM and PlaceViewModel already follow the pattern I want: get() for each dependency, and a destructured definition parameter for the Bundle, as AddAccountVM does.

I'll use the same approach for the rest: get() for the dependency and a (bundle: Bundle) parameter where the fragment passes one. AlarmAddViewModel gets Bundle? because its caller may have no arguments. OpenWebViewModel and AddPlaceVM take a non-null Bundle. AddPlaceFragment hands over arguments through parametersOf, so I need to check that it always has arguments, or resolution fails there. The comment saying callers must use parametersOf currently sits above AccountVM, which takes no parameters. I'll merge it into the AddAccountVM comment.

The fragments have to switch to the org.koin.androidx.viewmodel.ext.android.viewModel import to match the androidx dsl this module uses, and AddPlaceFragment has to pass parametersOf(arguments) in place of the unclear j7.b.a call. A module verification test should check that every definition resolves, with a Bundle supplied for the three parameterised ones and null accepted for AlarmAddViewModel.